The keyboard style classes name their hooks createKey, createKeyFromText, getBackgroundColor, getHintColor and getForegroundColor. The pages and adapters now ask every style for key styles, label styles and bar colours under one shared set of names. HighlightKeyStyle has to answer to those names, with unchanged results, so it can drive the emoji, emotion and symbol pages like any other style.

HighlightKeyStyle overrides createKey(keyCode, mode) to pick a key look by code range: digits 0..9, symbol-hint codes 31..82, and some function keys. createKeyFromText builds a blank key with a label and treats type 3 specially. The colour hooks return baseColor for the background, Color.WHITE for the hint colour and accentColor for the foreground. Callers such as SymbolAdapter, EmojiPage and EmotionPage now call getLabelStyle, getKeyBackgroundColor, getContrastColor, getAccentColor and similar methods. The old names therefore no longer line up with what the pages use.

I am keeping every method body the same and only renaming: createKey becomes getKeyStyle, createKeyFromText becomes getLabelStyle, getBackgroundColor becomes getKeyBackgroundColor, getHintColor becomes getContrastColor, and getForegroundColor becomes getAccentColor. This matches the renames in KeyStyleDefault, so both styles stay interchangeable. Keeping the old names as delegating aliases would leave two vocabularies in place, so I am not doing that. The @Override annotations mean KeyboardConfigBase has to declare the new names as well; I still need to check that, and any other subclasses. A test should confirm three things for HighlightKeyStyle: getKeyBackgroundColor returns baseColor, getContrastColor returns white, and getAccentColor returns accentColor. It should also confirm that getKeyStyle and getLabelStyle produce the same keys as before for digits, symbol codes and label type 3.